The main index screen can crash on startup. This happens when the settings contain no ad list at all, or when the first ad URL ends in something after the last "=" that is not a number. The same parsing failure can also crash the ad-loading path. Missing or malformed ad data should simply be tolerated, and the screen should open normally.

In the startup code of MainIndexActivity, the first ad URL is picked only when app.getSetting() is non-null and getAds() is not empty. The existing comment already admits that, unlike loadAds, this check does not test getAds() for null. A settings object with a null ads list therefore throws a NullPointerException right there. I add the null test so this check matches loadAds, and I update the comment to say so. Afterward the code takes the text after lastIndexOf("=") and passes it to Integer.valueOf. If the URL has no "=", or the tail isn't numeric, a NumberFormatException escapes. This happens both here and in the matching block inside loadAds.

I keep the fix local: each of the two Integer.valueOf calls goes in a try/catch for NumberFormatException, and the catch leaves adClick unchanged. I don't pull the parsing into a helper, because there are only two call sites and it's a minimal fix. Whatever default adClick holds still needs a quick look, to confirm that an unparsed value behaves sensibly on click. Tests should cover null ads, an empty list, a URL without "=", a non-numeric tail, and a valid numeric tail that still sets adClick.